The alerts test reaches the ALERTS screen by calling the navigation controller directly. Because of that it never checks that a user can actually open alerts from the HOME top bar. The test should reach alerts the way a user does, so that a broken alarms button makes the test fail.

Right now the alerts() helper in AlertsTest starts the activity and seeds one stored alert. It then calls activity.navController.navigate("ALERTS") and polls Screen.texts until "BTC/USDT" shows up. That path skips the top-bar alarms button completely, so a wrong or missing click handler would go unnoticed. I want the helper to tap the button itself. The button has no text, so I can't find it by label. On HOME's top bar the textless items are the drawer button, the search button and then the alarms button. I'll pick the clickable node that has no Text and no child with Text, and take index 2 of those matches.

Depending on order is fragile. If another textless item is added before the alarms button, the test will click the wrong thing. So right after the click I assert that MainActivity.currentRoute equals "ALERTS". That turns a mis-click into a clear failure instead of a timeout while polling. I'll add a comment that explains why index 2 is used. The existing wait for "BTC/USDT" stays as it is.